Replying to an inbox message has several problems. When the reply screen loads its recipients and the server lists more than one person, the reply goes only to the last person on the list. Everyone listed should receive it.

A reply can also carry a voice clip or photo that was never actually made. This happens when recording fails to start, when the record button is released too quickly to capture sound, or when the camera is cancelled. In these cases the screen can crash or submit an empty attachment. It should instead treat the attachment as missing and show the usual "nothing recorded" or "no image" prompt.

When the reply target query succeeds, the loop over rs_list assigns destInfo, destId, destStatus, destMobile and destUnitId with plain assignment on every pass. Each entry therefore overwrites the previous one, and only the last recipient survives. The fix is to reset all five fields to empty strings once, before the loop, and append each entry's value plus a comma. That keeps the comma-separated format the code already produces for a single recipient. Resetting before the loop matters because these are fields, and a stale value from an earlier load would otherwise carry over.

The attachment path has three failure points. When prepare throws IOException or IllegalStateException, the code only prints the trace and then calls recorder.start() anyway, which is likely to throw again. In that case I release the recorder, set it to null and break out of the touch case so nothing starts. ACTION_UP then has to recognise the null recorder. It clears filePath, restores the button text "按住开始录音", hides iv_amplitude and breaks before touching the tasks or calling stop. The second failure point is a very short press. MediaRecorder.stop() throws a RuntimeException when no data was captured, so I catch it and clear filePath. The release still runs afterwards, and the existing empty-voice validation then rejects the send. I leave stop's surrounding flow intact rather than restructuring the handler, which keeps this screen in step with the matching edits in ConMsgSendActivity, TeaMsgSendActivity and TeacherSendWebassignActivity.

The third failure point is the photo. For request code 11, the camera writes to a pre-chosen imageFilePath. If the user cancels, that path still points at an empty temp file and would be sent as an attachment. In onActivityResult I null imageFilePath when the request is 11 and the result is not RESULT_OK, before the existing RESULT_OK branch runs. I should still check that the submit path's null check on imageFilePath is what produces the image-missing tip.

Tests should cover both behaviours. For recipients, a reply whose rs_list has two users should land in both users' inboxes. For attachments, recording nothing and then submitting should show the voice-missing tip, and cancelling the camera and submitting should show the image-missing tip rather than sending anything.